In the club home page test, the confirmation dialog's "yes" button is found and clicked programmatically. performClick fires even if the button is invisible or has zero size. So the test can pass while real users cannot see or tap the button. The test should fail in that case.

Right now the test clicks the FAB with id fab_circle_home_page and asserts that no activity has started yet. It then takes ShadowDialog.getLatestDialog(), looks up R.id.yes and calls performClick on it straight away. performClick runs the listener no matter how the view is laid out. If a layout change ever collapses the button, hides it, or leaves it with zero width or height, the test still goes on to settle and checks the next started intent as if everything were fine. That hides exactly the kind of regression a user would hit first.

I'll keep the View in a local variable and, before clicking, assert that it isShown and has positive getWidth and getHeight. isShown also checks that parent views are visible. The size checks probably depend on Robolectric giving the dialog a real layout pass, so I need to confirm that these values are non-zero under the test setup. This needs an import for android.view.View. No other files change.